In the become-skiller flow, submitting the data to the server a second time with the same flag value does nothing. For example, a retry after a failure never reaches the server. Also, if the screen stops observing the result for a few seconds and then comes back, such as after backgrounding, the upload silently runs again for the last value. Every submit request should trigger an upload, including repeated ones with the same flag. Re-subscribing to the result should never resend data.

Right now `sendDataToServerFlow` is a `MutableStateFlow<Boolean?>` that starts at null. `submitEventFlow` applies `flatMapLatest` to it, which maps null to an idle result and a non-null value to an upload, and shares the result with `SharingStarted.WhileSubscribed(5000)`. Two behaviours cause the bug. A StateFlow uses equality to drop repeated values, so setting `value` to the same Boolean again emits nothing and no new upload starts. And once there are no collectors for the 5000 ms stop timeout, the upstream is cancelled. The next collector restarts it, the StateFlow replays its stored non-null value, and the upload runs again.

To fix the first, I replace the StateFlow with a `MutableSharedFlow<Boolean?>(replay = 1, onBufferOverflow = DROP_OLDEST)`. A SharedFlow emits every value, even equal ones. With a replay buffer and DROP_OLDEST, `tryEmit` never suspends or fails, so the non-suspending `sendDataToServerFlow(isFromBecomeSkillerFlow)` function can use it directly. I could keep the StateFlow and wrap each value in a unique request object instead, but that adds a type only to defeat deduplication. The SharedFlow states the intent more directly. One difference: with no initial value, nothing is emitted until the first send, so `stateIn` stays on its `ResultItem.Idle` initial value. The null branch in `flatMapLatest` then probably never runs, which is harmless.

For the second problem, I switch to `SharingStarted.Lazily`. It starts on the first subscriber and never stops until `viewModelScope` is cancelled, so the upstream is not restarted and nothing is replayed into a fresh upload. The KDoc needs updating to describe this. Tests should check that two sends of the same value cause two repository calls, and that unsubscribing and resubscribing, even after more than 5 seconds, causes no extra call.